In the "logar" branch of UserComController, the authenticated user is held in a variable named `forn`, which reads like "fornecedor" (supplier) and misleads anyone reading the login code. Rename it to say what it holds, and keep login behaviour exactly as it is.

In the "logar" branch, UserComController builds a UserComercialBusiness and calls autenticar with the upper-cased "usuario" parameter and the raw "senha". If the result is not null, it stores the result in the session as "paramUserAuth", clears "msg" and redirects to /pages/sms.jsp. The variable is named `forn`, which suggests a supplier, but it holds a UserComercial. That is probably a copy-paste leftover. A descriptive name like `autenticado` makes the null check and the session write self-explanatory.

This is a pure local rename. The session key, the null test, the redirect and the upper-casing of the login all stay the same. UserMsgController has the same `forn` pattern and gets the same rename so the two controllers stay consistent. Because nothing observable changes, existing login tests are enough. The useful thing to pin down is that a successful login still puts the UserComercial under "paramUserAuth" and redirects to sms.jsp.